The plate lookup code is hard to read in a few places. The best-match result type carries a name that implies only near misses, yet it is the general result of a lookup. Inside the matcher, the variable for the last-four-characters query reads like "most recent match". In the sync routine, each parsed vehicle record is held under a generic throwaway name. I want the result type and these locals to say what they hold, so that the lookup and sync code reads clearly. Matching and sync behaviour must stay exactly the same.

Today `findBestMatch` normalizes the plate and returns null when the normalized form is shorter than 6 characters. It then runs three DAO queries: the lookalike-folded plate, the last four characters and the first six. It merges the results, deduplicates them by `plateNorm`, keeps candidates with an edit distance of 0 or 1, and returns null when the top two tie on `totalVisits`. It wraps the winner in a `NearMatch` built from plate, visits and distance. `syncVehicles` walks a JSON array and builds `KnownVehicle` entries. It treats blank or literal "null" strings as missing, drops records without a `plateNorm`, and turns an unparsable `lastSeen` into an unknown timestamp instead of dropping the record.

Nothing here is broken. The problem is naming. `NearMatch` describes one reading of the result, but the value is simply what the lookup found, distance included. `lastMatch` sits next to `foldMatch` and `prefixMatch`, and "last" can be misread as temporal when it really means the `findByLast4` query. `last4Match` mirrors the DAO method it comes from. `obj` tells the reader nothing beyond the fact that it is a JSON object, and `item` reads more naturally for an element of the vehicles array. I'm keeping this a pure rename. I'm not folding in any change to scoring, tie-breaking or parsing, because mixing a behaviour change into a rename makes both harder to review.

The type rename reaches beyond this class. The `NearMatch` declaration has to become `MatchResult` with the same three fields in the same order, and every caller that names the type, or destructures it, probably needs updating. I still need to look for those usages across the project. The return type stays nullable, so the callers' null handling is unaffected. The locals `last4Match` and `item` are confined to their functions, so renaming them is self-contained. I'll leave the doc comment's wording about "a near match" as it is, since it still describes when a result comes back.

The tests should confirm that nothing moved. Inputs shorter than 6 characters return null. A candidate at edit distance 2 is excluded. A tie in visits between the top two returns null. Duplicates from the overlapping queries count once, and the returned object carries the winner's plate, visit count and distance. For sync, tests should check that a "null" or blank `plateNorm` drops the record, that a "null" optional field maps to null, and that a malformed `lastSeen` keeps the record with an unknown timestamp. Any existing tests that reference `NearMatch` by name need the new type name.